The soft keyboard popup setup in Util2 uses bare numbers for visibility, gravity and text color: 0, 17 and -16777216. A reader has to look up what each means. The popup should read clearly while looking and behaving exactly as it does now.

Where Util2 builds the key popup TextView, it calls setVisibility(0), setGravity(17) and setTextColor(-16777216). Those values are View.VISIBLE, Gravity.CENTER and opaque black, which is Color.BLACK. The magic numbers hide intent and make it easy to mistype a value in a later edit. I want the framework constants in their place. They compile to the same values, so nothing at runtime changes. Id 300 stays a literal because showKeyPopup looks the view up by that id, and changing it is out of scope.

The sizes, the background drawable and the text size of 30 all stay as they are. The class probably needs imports for View, Gravity and Color if it does not already have them, and I still need to check that. There is no behavior to test. A check that the popup still appears centered in black text on key press is enough.